The settings tab's code uses names that don't match what it does. The screen hands its language, notifications and auto-play callbacks to an "onboarding footer" under parameter names like onllmDependentFixChange, onShowErrorDetailChange and onEnableLoggingChange. The night-mode action is also named after auto-download. Rename these so the settings code reads as what it is. Behaviour must not change.

Today SettingsScreen takes five callbacks. Three of them are named onllmDependentFixChange, onShowErrorDetailChange and onEnableLoggingChange, yet AppSurfaceContent wires them to setLanguage, setNotificationsEnabled and setAutoPlay. It passes them to OnboardingFooter, which takes them as headerContent, bodyContent and so on and forwards them to OnboardingLazyColumn. That class builds the language, theme, notifications and auto-play items in a fixed order. The night-mode path calls SetAutoDownloadLambda, which actually calls setThemeMode. None of these names describes the settings list, so the fix is renaming, not restructuring. I'll name things after the settings they drive.

Callers use named arguments, so renaming SettingsScreen's parameters means AppSurfaceContent must change too. The footer and column classes pass arguments by position, and SettingsScreen passes language before night mode. So I must keep that order exactly as I rename, or the wrong callback lands on the wrong item. SettingsViewModel and SettingsCallback both import the auto-download extension, so they need the new name as well. A test should check that each toggle still calls its matching view-model method and that the item order is unchanged.